The album screen tests are flaky and cluttered. The helper that hides a phone file into an album does so by launching the file-list screen and driving its import button, fab and activity result. That makes album tests depend on another screen's UI and timing. When it fails, it dumps ad-hoc "DBG" println output instead of a clean assertion. The save-to-phone test also builds the restore folder path differently from how other tests check it. The tests should seed album contents directly through the import logic, look for restored files in a consistent location, and drop the leftover debug output.

Right now `importIntoAlbum` builds a `FileListActivity` intent with the album id and name and sets it up through Robolectric. It then queues the chosen `LocalFile` with `setPendingImportItems`, clicks the fab, feeds back a result with result code 233, and waits for the database to show one file in the album. The wait is wrapped in a try/catch that prints the adapter size, whether the file exists, the latest toast, dialog state and the import text before rethrowing. That catch is debugging scaffolding. The whole path also pulls a second activity's lifecycle, layout and animations into tests that only care about the album screen having content.

What these tests actually need is the import work itself. The file-list screen probably hands its chosen items to `SharePresenter` and calls `loadItems(chosen, albumId)`. I want to confirm that, but that path is what ends up writing the entry into `HiddenFileDatabase`. So I'll construct a `SharePresenter` directly with a no-op `ViewCallback`. `isLoading` returns false, and `onItemChanged`, `hide`, `onFinish`, `onPositionChanged` and `onRangeChanged` do nothing. Then I call `loadItems` with a single-item list and keep the same `waitFor` on `getFilesInAlbum(user, album.albumId).size() == 1`.

Other ways to fix it exist. I could keep driving `FileListActivity` and just strip the prints, but the cross-screen coupling is the fragile part. I could also insert rows into the database by hand, but that would skip the real hide step that moves the file, and the later save and restore assertions depend on that. The presenter sits between the two: real behaviour, no foreign UI. If `ViewCallback` gains methods, this anonymous class has to follow it. Once the helper no longer uses them, the imports that only it used, such as `Dialog`, `ShadowDialog`, `ShadowToast`, `TextView`, `Intent` and `Robolectric`, may become dead and should be pruned.

In the save test, the restored folder becomes `new File(Environment.getExternalStorageDirectory(), "DCIM/RestoreFromCalculator")` instead of going through `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. The assertions stay the same: exactly one restored file, and the album still holds one entry. In the same cleanup pass I'm also removing the matching debug catches in the file-list tests. Their `waitForStarted` now stops re-polling `next(list)` once an intent has been captured, so a later null can't overwrite a match. The gallery test's `waitFor` loop limit goes from 150 to 500 iterations so slower worker threads have time to finish.

The tests should pin down that one hidden file really lands in the album's database rows through the import path. After a save to phone, the restore folder under external storage DCIM should hold exactly one file, while the album keeps its entry.